Several classes copy URL values from AppUtilities into local variables and never use them. Because the image search URL is only read to fill such unused locals, the app keeps a CipherClient dependency for a value it never needs. This dead code should go, and behaviour must stay the same.

In FrontalLayerRunnable.run, defaultImageUrl is read from AppUtilities into a local and then ignored. The method goes straight on to set the overlay bitmap and queue work on the renderer. ImportImageTask and GoogleImageSearchTask do the same with imageSearchUrl. That field is the only reason AppUtilities calls CipherClient.google1() and imports CipherClient. I will drop these unused locals and the imports they need. Once nothing reads imageSearchUrl, I can delete it and the CipherClient import in AppUtilities as well.

I am keeping defaultImageUrl, because its doc comment says it is loaded for stock items that have no image of their own. Other code probably still uses it, so deleting it would be out of scope. Before I remove imageSearchUrl, I still need to search the whole project, Kotlin and Java, for any other reader. No test should see a difference. The compare view, the overlay setup, the import sizing and the search encoding all keep their current behaviour. A clean build is the main check.